The app list screen has no way to get the installed apps into its exposed app list; the list stays empty unless something else fills it. The screen needs a single call that reads installed apps in the background and publishes them, without blocking the UI thread.

AppListViewModel exposes apps as LiveData backed by mutableApps, but nothing here populates it. File export already runs off the main thread through ThreadUtils.executeByIo. For loading apps I want the work tied to the view model's lifetime, so I'm launching on viewModelScope with Dispatchers.IO. That way an in-flight query is cancelled when the screen goes away, which an anonymous ThreadUtils task wouldn't do. The actual work lives in a separate AppsFetchCoroutine block that receives the view model. It probably queries AppContext for ActivityItem entries and posts them into mutableApps. Because it runs on IO, it has to use postValue, not setValue.

Besides this, I need to add the AppsFetchCoroutine class, probably with a way for it to reach mutableApps, and have the fragment or activity call loadApps. A test should confirm that after loadApps, apps emits the fetched list, and that cancelling the scope stops the work.